The app's stored preferences are moving from property-style access to explicit getter and setter functions. Every caller, including the quest dashboard's quest loading, must use the new form so the project builds again and behaves exactly as before.

The quest dashboard presenter reads the current user id as a property, PrefsManager.talrevanUserId, in two places. One is the full load, which runs after paginationHandler.resetToken(). The other is load-more, which returns early when continuationToken is null. Both pass that id, the quest type and a page size of 25 to socialManager.getQuestsByUser. Once PrefsManager exposes its values through functions, this property syntax no longer compiles. I am switching both reads to the getter call and leaving the paging, threading and view callbacks as they are.

I could keep property-style wrappers next to the functions, but then there would be two ways to reach the same preference. I would rather have one form used everywhere. The same rewrite applies to other kinds of preference across the app. These include boolean flags such as isFirstLiveChat and isBackgroundPlayActivated, setters such as the last daily login time, and the access token the interceptor reads when it starts. The getter still reads the value on each call, so the presenter picks up the current id per request as it does today. A build that compiles is the main check. A presenter test should confirm that both loads still pass the stored user id and 25 to getQuestsByUser.